In UserInfoSerializer, the three count fields (subscriptions, subscribers, comments) ask whether to encode their defaults using another field's index. A format configured to encode defaults can then wrongly drop a zero-valued count. Each field should be judged by its own index.

In the write method, each optional field is written only if `output.shouldEncodeElementDefault(serialDesc, i)` is true or the value differs from its default. For `subscriptionsCount`, `subscribersCount` and `commentsCount`, the check passes index 12. The actual `encodeIntElement` calls use 9, 10 and 11. So when a count is 0, whether it gets written depends on how the format treats element 12, not the field itself. Per-element settings, or any format that looks at the descriptor by index, could leave a zero count out or keep it for the wrong reason. The fix is to pass 9, 10 and 11 to match each encode call. The earlier `about` check already uses matching index 8, which is the pattern to follow.

I want a test that encodes a user with all three counts at 0, using a format that encodes defaults. It should assert that all three keys are present in the output. A round-trip test should also confirm that non-zero counts are still written. The avatar handling after this block probably still needs a look for the same mismatch.